Server category ids for the home banner, the TV-tab banner, the color picker and the province picker are hardcoded as string literals scattered across several screens. When the backend's category ids change, each literal has to be found by hand. They should live in one shared place so an id change is a single edit.

Today the banner load in MainTvFragment sends a fixed category id of "3657" to CategoryHandler. MainHomeFragment's loadBanner uses "45173", ColorSelectActivity uses "805", and ProvinceSelectActivity uses "15". Nothing ties these values together, so a backend change means hunting through fragments and activities. I am putting them in a Const class in the entity package next to the other shared types, with BANNER2 for this fragment, BANNER1 for the home banner, COLOR and PROVINCE. Each call site keeps its existing CategoryHandler and NameValuePair flow. I considered a resource file, but the request parameters are already Java strings, so a plain constants class is the smallest move.

The values have to stay identical as strings. Otherwise the requests change silently. The province screen's "pagesize" of 1000 stays a literal next to its id. This isn't a category id, so it stays put. Each touched file needs the Const import. A check should confirm each screen still sends the same "id" value it sent before.